Calling dismiss() on the theme select panel a second time, while its slide-out animation is still running, starts the close sequence again. That can lead to a double teardown and repeated dismiss callbacks. Repeated dismiss calls during closing should be ignored, and the panel should still reopen normally afterwards.

Right now dismiss() checks only isShowing(). That probably stays true until finishClose() removes panelView from contentParent, which happens after the slide-out. So a second dismiss() in that window, from a back press or tapping outside, runs startSlideOut(-1) and popupWindow.release() again. Then finishClose() can run twice: a second removeView and a second notifyDismiss() when pendingIndex is below zero. I'll add a closing field that dismiss() sets before it starts the slide-out and that finishClose() clears after removing the view. Clearing it in finishClose means a later show and dismiss works again. I still need to check whether the selection path calls startSlideOut with a real index without going through dismiss(). That path wouldn't set the flag, so a dismiss() during it could still overlap. A test should call dismiss() twice quickly and expect one dismiss notification, then show and dismiss again to confirm the panel still closes.